Robolectric gives each test a fresh data folder, but the SDK's SQLite stores keep their open helpers for the whole run. Only the user store is let go, and only by hand in a couple of test classes. Every store should start clean before each test.

Right now each DB manager, such as ThirdPartyOrderDBManager, PubSubDataDBManager and NotificationFeedbackDBManager, keeps its own static SQLiteOpenHelper. Once built, that helper stays for the life of the JVM. That matches a device, but under Robolectric a later test reaches a helper tied to an earlier test's folder. SdkHost and MicroEndTest work around this by nulling UserDBManager.helper through reflection, and nothing resets the other stores. Adding one reflective reset per manager does not scale. So I am moving these managers onto one package-private XinydDatabase, which keeps its helpers in a map keyed by file name. AndroidState.reset then only has to clear that map, next to the FileProvider sCache it already clears. UserDBManager probably needs the same move; that still needs a look.

Because XinydDatabase is package-private, AndroidState reaches it with Class.forName and reads the "helpers" field. A renamed class or field then surfaces as an IllegalStateException. Clearing the map drops the helpers without closing them. MicroEndTest calls AndroidState.reset, and SdkHost loses its own reflection and imports. A test should show that a row written in one test, such as a third-party order, does not break or show up in the next test.